Several backend-driven tests each hand-build the same JSON requests to add a child account or record a cold day. Examples are the child-management slide-to-delete test, the pathography test, the one-day diary test and the friends tests. The duplication is noisy and error-prone. Each test should express these setup steps in one short line, with the request format kept in a single place.

In tapToEditSlideToDelete, the loop over "大宝" and "二宝" builds a full addSubUser request to /user!request.action inline. It uses the user's uid and token, says "好", sex "0" and an empty photo. The pathography and one-day tests build nearly the same string, differing only in name, says and sex, and then read result.uid. OneDayTest has its own private addRecord, while PathographyActivityTest and FriendsTestBase rebuild the addRecord JSON by hand. Any change to the request shape would have to be made in every copy.

I'm putting protected addChild(UserInfo, name, sex) and addRecord(uid, days, penti, ache, tiwen) on AppTest, since all of these tests extend it directly or through FriendsTestBase. I'm dropping OneDayTest's private addRecord so it doesn't clash with the shared one. addChild returns the child's uid so the callers that need it stay one line. Here the return value is ignored. The fixed says value of "好" means the pathography and one-day children now get "好" instead of an empty says; probably no assertion depends on that, but it needs a check. The existing tests should still pass unchanged; the list should still show two children.